QuestionData does not build cleanly. Its equality check relies on Kotlin's internal runtime helper, and two imports share the simple name ViewUtils. The class should compile without the Kotlin runtime while keeping equals null-tolerant and consistent with hashCode across all three strings.

Right now equals casts the other object to QuestionData and compares questions1, questions2 and number through Intrinsics.areEqual. That ties a plain Java value holder to kotlin.jvm.internal. Separately, importing both app.util.ViewUtils and helpers.ViewUtils is a single-type import clash, so the file cannot compile as it stands. I drop the Kotlin import and the stray helpers.ViewUtils line, keep app.util.ViewUtils, and route the three comparisons through AppUtils.areEqual. Writing the null handling by hand three times would be noisier, and java.util.Objects.equals is another option, but a shared project helper keeps the equals body the same shape it has now.

The main risk is null semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, without throwing. I still need to check that AppUtils.areEqual behaves the same way. The comment says hashCode uses the same three fields, so equals has to keep comparing exactly those. A test should cover identical instances, a difference in each field on its own, and null in one or both sides of each field.